The message center lets any logged-in user open, or delete from the outbox, a sent message that belongs to someone else, just by passing its id. Viewing and deleting sent messages should work only for the user's own outbox, and be refused otherwise.

Today findSendMessage only checks that an id was given, then loads the message and marks it read. The delete-sent-message action builds idList from the single id or the batch of ids and goes straight on to logging and deletion. Neither looks at who the sender is. The inbox side already refuses with "越权操作，被拒绝", so I'll reuse messageCenterService.checkMessageBySend with the current user's id. For the single view I wrap the id in a one-element list. For delete I check once after idList is built, so single and batch deletes both go through it before anything is logged or deleted. A refusal sets code 1 and that same message.

The outbox also has to show messages the system sends to the user, such as export notices, so the service check must also accept a message whose sender is the system id and whose comma-separated receiver list contains the user. The file download endpoints that load a message by id need the same check. A test should show that another user gets the refusal from both find and delete, and that a system-sent message addressed to that user still opens with its content.